ActivityLauncher's device-code fallback opens its own private "device" preferences file, separate from how the app otherwise stores preferences. Device-code storage should go through the app's usual preference utility, as part of a wider sweep removing unused accessors and constructors.

The fallback in ActivityLauncher reads "deviceCode" from a dedicated "device" preferences file. If the value is null, it generates a UUID with the dashes stripped and writes it back synchronously with commit(). I want this to use SharedPrefs.getPref and putPref from the tools utils, like other preference access probably does, and drop the SharedPreferences import.

getPref takes a default, so I pass "" and test isEmpty() instead of null. That also regenerates the code when the stored value is an empty string. The result needs a String cast, which only holds if the key is always stored as a String. I still need to check which file SharedPrefs writes to. If it is not "device", a previously saved code won't be found and a new one is issued once. I also need to check whether putPref persists synchronously. A test should confirm that repeated calls return the same code.